The fallback Bible id 732, used when no id is passed, is written out as a bare number in many activities, fragments and view models. That makes it hard to see what it means and easy to change in one place but not the others. It should be defined once and shared everywhere.

In BibleReadingActivity, the bible id comes from the intent with getIntExtra(EXTRA_BIBLE_ID, 732). The same literal appears in the audio category and commentary activities, in the reading-content, commentary and audio roll and chapter fragments, and as the initial bibleId in several view models. Some comments even explain the value by pointing at another screen's default. Nothing ties these copies together, so changing the default means hunting down every 732. I'll add a named constant, DEFAULT_BOOK_ID, on the BibleBook entity, since that is the type the id refers to, and use it in every fallback and initial field.

The value stays the same, so behaviour doesn't change. The roll and chapter fallbacks, such as -1 here and 0 or 1 elsewhere, are left alone. For fragments, the constant still applies only when arguments is null, because Bundle.getInt returns 0 for a missing key. The comments that mention 732 should be reworded or checked so they don't go stale. A simple test should check that an intent with no id produces the default book id.